About three seconds after the routing screen opens, the first fragment should fade out, but it never disappears. If the user leaves the screen before then, the delayed callback still fires against a destroyed or already-saved activity and can crash. The fragment should hide reliably, and leaving early should be harmless.

Right now onCreate builds a local Handler and posts animateFirstFragment with a 3000 ms delay. That method sets fade animations on a transaction and looks up the fragment by AppResources.Ids.fragment1. If the fragment is not hidden, it commits the transaction. But the transaction has no operation in it, so nothing hides and the fade never runs. Because the handler is local, nothing can cancel the callback. If the activity finishes within three seconds, the commit still runs afterwards. A plain commit after state is saved throws.

My fix is to make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. I also add hide(firstFragment) to the transaction and switch to commitAllowingStateLoss. I keep that variant because the callback can still land after onSaveInstanceState but before onDestroy, for example when the app goes to the background. Losing this cosmetic hide in that case is acceptable. The splash activity gets the same handler field, but clears it in onPause rather than onDestroy.

A test should check two things. First, the fragment is hidden after the delay. Second, finishing the activity before 3000 ms causes no crash and no transaction.